The gallery screen's storage-permission flow calls helpers under unclear names (a permission check on `android.support.v4.content.a_2`, and a dialog built through `android.support.v7.app.c.a` with single-letter methods). These are not the support library's public API, so the flow cannot be relied on to build or behave. The permission check and the rationale dialog should work through the standard support-library API, with clearly labelled OK and Cancel buttons.

When a gallery item needs external storage, the code sets `storagePermissionRequestCode` to 2 and `pendingItemId` to the position. It then checks `WRITE_EXTERNAL_STORAGE` through `a_2.checkSelfPermission`. If a rationale is due, it builds a dialog through `c.a` using `.b(message)`, `.a(listener)`, `.b(listener)` and `.a()`. Those identifiers don't match the public `ContextCompat` or `AlertDialog.Builder` API, so they probably don't resolve. Even read generously, the button calls pass no label text. I'll switch to `ContextCompat.checkSelfPermission` and `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)` and `create()`. The framework's own ok and cancel strings avoid adding new resources.

The same `listener` serves both buttons, so it probably tells them apart by the `which` argument. That needs a look to confirm OK triggers the request and Cancel doesn't. No other files change alongside, and similar unclear references elsewhere need checking. A test should cover three cases: the already-granted path skips the dialog, the rationale path shows the message with OK and Cancel, and OK leads to the permission request.